Several backoffice action classes hold boolean results in boxed Boolean variables and then compare them with Boolean.TRUE or Boolean.FALSE, or unwrap them with booleanValue(). This is noisy and invites needless boxing. I want the locals to be plain primitive booleans, with no change in behaviour.

In BrameZaApproveAction.canPerform, isAllowedAction is declared as Boolean even though ArticleApprovalStatus.CHECK.equals(...) returns a primitive. The value is autoboxed and then unboxed again inside the condition that pairs it with !objectFacade.isModified(data). The same pattern appears in the disapprove, sync, invoice-confirm and delivery-report actions. Some of those then use checkApprovalStatus.equals(Boolean.TRUE), flag.equals(Boolean.FALSE) or flag.booleanValue(), which read badly and would throw a NullPointerException if the variable were ever null. The values always come from equals() or from primitive-returning calls, so no null state is lost by switching to primitives.

The fix is to declare these locals as boolean and use plain conditionals like !flag. Explicit Boolean.valueOf wrapping goes away. The setBold(Boolean.TRUE) call in the Excel export becomes setBold(true). Nothing else needs to change. For this class, existing tests of canPerform should still show that approval is allowed only for CHECK status, with no pending edits, in the Staged catalog version, and when the ActionRight permission is present.